The order list spacing is built with a call into QMUI through a package and method whose names (OooO0OO.OooO0o.OooO0O0) say nothing about what they do. Readers cannot tell it converts 14dp to pixels, and it may not match the QMUI library the project builds against. Use QMUI's documented display utility so the spacing call is readable and keeps the same 14dp gap.

Right now the adapter sets up the inner RecyclerView and adds a SpaceItemDecoration only when getItemDecorationCount() is 0, so spacing does not stack on rebinds. The spacing value comes from com.qmuiteam.qmui.OooO0OO.OooO0o.OooO0O0(context, 14). That name is unclear. From how it is used, it is almost certainly a dp-to-px conversion. I want to call QMUIDisplayHelper.dp2px(context, 14) instead, keeping the fully-qualified form this file already uses rather than adding an import. The header count argument (0 for the fresh adapter), the true flag and the trailing 0 stay as they are. Only the pixel source changes.

Other call sites use the same helper, often through an import of OooO0o, and a couple use OooOOOO.OooOOO0 for light status bars. Those need the same treatment, with QMUIStatusBarHelper.setStatusBarLightMode, so the unclear package can be dropped throughout. The remaining files still need a search. A check should confirm the gap still equals 14dp in pixels and that the decoration is still added only once.